The app is gaining car inspection screens, including booking, fees, inspection stories, the user's reports with deletion, and remote detection reports. It is also gaining a new-car lowest-price quote flow and a welfare coupon list. The data layer offers none of the server calls these screens need, so they have nothing to load from. The data layer should fetch and send this data for them. It should report failures the way the existing calls do, with the server's message or the usual network-error text, so that every screen can show a toast without special handling.

Today the data loader already has the building blocks I need. `doGet` and `doPost` return an `HTTPResult` whose data and msg start as empty strings. `handleHTTPResult` turns a post reply into a `RestResult`. `DataUtil.convertLimitCityInfo` parses a city JSON object, `getPostDataString` builds a query string, and `getHomeLeftTopCity` gives the home page's city. Nothing in it talks to the inspect, cloud_detection, purchase or coupon endpoints. The new screens, such as the article list and the delete task for inspection reports, call into the loader and get nothing back.

Most of the new calls are the same thing: a GET whose body is a JSON array, read with Gson into a typed list and wrapped in a `RestResult`. Copying the success, parse-failure and server-message branches into each one would give five or six near-identical blocks. I will write one private helper that takes the URL path and a `TypeToken`. The fee list, articles, inspection history and remote detection reports then become one-liners. I pass the token rather than a `Type` so callers keep the anonymous-subclass idiom they already use. The posts (booking an inspection, deleting reports, asking for a lowest price) go straight through `doPost` and `handleHTTPResult`, because that already does what I want.

A few calls do not fit the helper. The inspection city list and the purchase city list come back as an object that `convertLimitCityInfo` expects, so they parse through `JSONObject` and catch `JSONException`. The inspection cities I cache in a static field, as I understand the other city lists to be cached. Only a non-empty list counts as cached, so an empty or failed reply is retried next time. The method is synchronized so two screens do not both fetch at once. I leave the purchase cities uncached for now, because I am less sure they stay stable. The platform calls return a `GetPlatformResultBean` instead of a `RestResult`, so they get their own small shared helper. The new-car model list returns a `SeriesResultInfo` directly, or null on any failure. Its callers will have to null-check it.

Every failure branch should behave the same way. If the request fails, the message is the server's msg. If parsing fails, it is "网络开小差了，请检查网络！". The coupons call maps a boolean to a status of "expired" or "valid". `getInspectCarCity` uses the home page's city when the source is empty or "HomeFragment", and otherwise returns "", which lets the booking screen make the user pick a city.

Outside this file, the caller side is already moving. The cloud detection history screen now uses `setupTitleBar` and opens `InspectActivity` instead of `CloudInspectActivity`. That means the base activity and those classes need a look to make sure they exist with those signatures. The data classes (`InspectFeeInfo`, `Article`, `DetectionHistoryInfo`, `CloudDetectionHistoryInfo`, `PlatformBean`, `CouponInfo`) need field names that match the server's JSON for Gson to fill them.

Tests should pin down several behaviours. The inspection city list should be served from cache after a non-empty reply, but fetched again after an empty one. A malformed body should give the network-error message with success set to false. A failed request should pass the server's msg through. The query strings need checking: page and page_size for articles, city, brand, series and model for validated partners, and the status value for coupons. The post keys for the lowest-price request also need checking: city, brand, series, model, company_ids, customer_name, customer_tel and entrance. Finally, `getInspectCarCity` should return the home city only for an empty source or "HomeFragment".